The stable-face detector is full of statements that build log strings and then discard them. They never reach any log, yet they still run on every camera frame. Alongside them sit an unused tag, unused date imports, locals that exist only to feed those strings, raw iterators with casts, and bare numbers 4 and 10 standing for the eyes. This makes the detection logic hard to read and hard to review. I want the class cleaned up so that what remains is only the real detection, saving and blink logic. Behaviour must not change.

Right now StableFaceDetector creates a new StringBuilder many times and appends things to it, and nothing ever reads the result. This happens in the constructor, in frameToBitmap, in saveFaceImage and all through receiveFrame. None of it is passed to a logger, so it is pure allocation on the frame path. The TAG constant is never used. SimpleDateFormat and Date are imported only for one of those discarded builders in the blink branch. The locals frameId and trackingID feed only the builders, and the local faceImagePath in receiveFrame is assigned twice in a row for no reason.

My plan is to delete every discarded builder along with whatever exists only to feed it. Before deleting each one, I check that its arguments have no side effects: frame.getMetadata().getId(), face.getId(), face getters, detectedFaces.size(), the file's string form and the date formatting. They are all plain reads, so removing them cannot change what the detector does. I considered turning them into real Log calls instead. But that would add logging on every frame, which is new behaviour, and the task is cleanup, not adding diagnostics. The face image path now goes straight into this.faceImagePath, and setFaceImagePath reads from that field.

The rest is type and naming hygiene. The iterators in getLandmarkPosition and recordLandmarkOffsets become Iterator<Landmark>, so the Landmark casts go away. The PointF cast on landmarkOffsets.get goes away too, since the map is already typed. The names ex and eyey become offsetX and offsetY, because they are offsets normalised to the face width and height. The name state becomes filesDir. The calls getLandmarkPosition(face, 4) and (face, 10) should use Landmark.LEFT_EYE and Landmark.RIGHT_EYE. I still need to confirm those constants equal 4 and 10, so the same landmarks are looked up as before.

The numeric edits need care, because dropping a cast can change arithmetic. face.getWidth() and leftEyePos.x are floats, so dividing by the int frameWidth is still float division without the (float) cast. The percentages come out the same, and the 30.0 threshold compares the same values. In the eye check, the (double) casts on leftEyeOpenProb and rightEyeOpenProb against 0.7D are redundant, because Java widens a float compared with a double anyway. Keeping the -1.0F sentinel handling untouched matters, because the open-probability fallback depends on it.

A few neighbouring classes have the same problems, so I will tidy them alongside. CameraSourcePreview has two discarded builders. In the SecurityException catch I will leave a comment, so the catch is not silently empty. PermissionButtonListener passes a literal 2 as its request code, and a comment there warns that it must match the activity. I would rather make FaceCaptureActivity.CAMERA_PERMISSION_REQUEST package-visible and reference it, so the two cannot drift apart. ProgressAnimationRunner wraps varargs in an explicit array, casts to long needlessly and passes 1 for the repeat mode. ValueAnimator.RESTART expresses that mode by name.

Since this should be behaviour-neutral, tests should pin down the existing flow rather than anything new. With a stubbed FaceDetector, a test should check that a face whose eye landmarks are present resolves the eye positions. It should also check that a face missing them falls back to the recorded offsets. Small faces, under 30 percent of the frame width, should reset stableFaceCount and shakyCount. Open eyes above 0.7 on two frames should set faceFound and hand the saved image path to faceResult. When blink checking is on, the eye state going back to open while blinkState is 1 should end detection.